The lot-details-with-toolbar binding refers to its views, the follow-up fab icons and the image-counter format string by bare integer resource numbers. Those numbers only match one particular generation of the resource table. Once a layout, drawable or string is added or removed, they can point at the wrong resource or at nothing, and the screen breaks. I want every resource reference in this binding, and in the sibling bindings that share the problem, tied to its named resource. Adding resources should then never silently break view lookup, the fab icon or the counter text.

Right now the static block maps eight view ids to binding slots 8 through 15 using literal integers. The comment there says the constructor casts each slot to a fixed view type. The dirty-flag logic in executeBindings uses three more literals. Two pick the followupFab drawable depending on viewModelFolloUpActiveValue. The third is a string id that numImagesText formats with the page and page count. None of these literals is tied to a name, so the compiler cannot tell me when one goes stale. The next resource change could hand the constructor the wrong view for a slot and cause a ClassCastException, or load an unrelated icon or string. That is the whole cause of the problem.

The fix is to keep every slot number exactly as it is and swap each literal for its R reference. The views become app_bar_layout, collapsing_toolbar, pager, nested_scroll_view_2, and the image-based, similar, also-view and facets lote fragments. The two fab drawables and the counter string also get named references, though their names are unclear. I'm not changing the slot assignments or restructuring the binding, because those slots have to keep lining up with the constructor's casts. nested_scroll_view_2 appears in the order-unify, invoice and offer bindings too, and all of them used the same number for it, which tells me the named reference is the correct match. Each binding file needs com.cytevia.todocoleccion.R visible. Several siblings add the import, and I still need to check whether this file already imports it or relies on sharing a package with R.

A test should inflate this layout and check that each slot 8 to 15 field is non-null and has the expected view type. It should flip follow-up state both ways and check that the fab drawable changes. It should also set a page and page count and confirm numImages shows the formatted counter. When either value is null, the formatting should still produce text without throwing.